Opening the settings for the Windows audio volume action loses the saved state. Setting up the source type control wipes the stored source selection and its ID. The compact one-line view also lists sources from whichever list was loaded last, not the saved type. Reopening an action should keep its type and source, and list the matching sources.

In the full editor, initAudioType() runs after the type combo box's action handler is attached. Setting the box's value therefore fires that handler as if the user had switched types. It stores the type, reloads the list and clears the selected name. Clearing in turn fires the source box's handler, which resets source and sourceId. So simply building the UI erases what the user saved. I could add a guard flag to the handler, but moving initAudioType() above setOnAction is simpler. The box then gets its value before its action handler is attached. Its items are only added afterwards, which should be harmless since a JavaFX ComboBox value need not be among its items. I still need to confirm the full editor loads the source list for the stored type somewhere after this.

The compact line view builds winAudioSourcesComboBox but never loads a list, so it shows whatever was loaded last. I will call loadSource() once the box is in its container, which probably fills it from the stored type. I will also update the doc comment to match. A test should open both views for an action saved with the input type and a chosen source. It should check that source and sourceId are unchanged and that the list holds input sources.